In the project interest selection screen, products that arrive already selected show as checked. They are not counted as selected, though, until the user touches them or their rows are redrawn. Pre-selected interests should count as selected from the moment the data is set. That way, confirming without scrolling or tapping still returns them.

When data is set, the code loops over mainBasicBOList and argBasicBOList. For each product whose productId matches, it calls setClicked(true), so the row draws as checked. The selectProductId list is left untouched in that loop. The javadoc states the current behaviour: the list is "filled and emptied only inside getView". So a pre-selected product only reaches selectProductId once getView handles that row after a state change. Until then, anything that reads selectProductId probably misses interests that look selected on screen.

The fix is to add the productId to selectProductId in the same matching loop where setClicked(true) is called. I also want a contains check first, so that duplicate entries in argBasicBOList or a second data load don't add the same id twice. I'm not moving this into getView, because getView depends on which rows are visible and drawn. That javadoc, oddly placed above listView, needs updating to describe the new behaviour.

A test should set data with some pre-selected products and then read the selected ids without drawing any rows. It should expect exactly those ids, with no duplicates.